Switching accounts in the web client is only half there. The account picker that base.switchAccount opens lists the saved accounts, but it offers no way to add another one. The only way to get a second account is to plant it directly. When you do switch, the web view loads the other account's web client while keeping whatever session cookie it already holds, so you may end up signed in as the wrong user. A user with several Odoo logins needs to add an account from the picker and then move between accounts, each opening under its own session.

Right now WebViewActivity loads the active user's host plus "/web" on create. When the picker returns a result, it makes the picked user active and loads that user's host plus "/web", but it never touches the cookie store. So the web view keeps sending whichever session_id was set last. AllAccountsActivity lists only the saved users, and ChoiceAccountsActivity opens the active account whenever one exists, so that login form can never be reached once you are logged in. The current test, switchAccountOpensThePickedAccount, goes around all of this. It writes a second OdooUser by hand with a dead host, then checks only the active name and the loaded URL, which says nothing about which session the page runs under.

I plan to add an "add account" entry as the last row of the picker. Picking it opens the launcher with an add_account extra, which makes ChoiceAccountsActivity show the login form even when an account is active. I considered opening the login form straight from the picker, but the launcher already owns login and handing off to the web view, so reusing it keeps that flow in one place. In WebViewActivity, both onCreate and the picker result go through a single open step. That step sets the user's stored session_id cookie for the user's host and then loads either the shortcut URL or the web client. I build the web client URL with Uri.withAppendedPath so that a host ending in a slash does not produce a double slash.

The picker result should still carry only selected_user. Picking the "add account" row has to start the launcher rather than return a result. The trailing-slash case deserves its own launcher test.

I will replace the test with one that runs the whole path against the test server. It opens the picker through base.switchAccount and checks that row 1 is the "add account" label. It clicks that row and logs in as demo through the launcher intent it gets back, using the AppHost login overload that takes an intent. Then it builds the second WebViewActivity and fetches the page with the web view's cookies to confirm it shows Dan Demo. After that it opens the picker again and picks Ada Admin, whose row position has to be found by its label because the order is not fixed, and feeds the result back. The test asserts that Ada Admin is active, that url plus "/web" was loaded, and that the page shows Ada Admin. That last check is the one that proves each account opens with its own cookie. A small accountList helper keeps the picker setup out of the two rounds.